Sharing into the app crashes when the incoming intent has no extras. Separately, when a shared page has neither a title nor a picture, the text fallback can come out empty. A share with no extras should be handled without crashing, and the raw-text fallback should carry the link whenever one is known.

Right now the share handling reads shareIntent.getExtras() and passes the result straight to Log.e via shareBundle.toString(). getExtras() returns null when the intent has no extras, so that call throws a NullPointerException before anything is parsed. The simplest fix is to substitute an empty Bundle when it is null. That keeps every later lookup on shareBundle working without null checks at each use; those lookups probably just yield defaults for a missing bundle, though I still need to confirm that.

The comment says the locals shadow the fields, and only explicit this. writes reach the fields. In the fallback where this.shareTitle and picPath are both empty, shareText is set from the local shareLink. That local can be empty even though this.shareLink already holds a link. So when the local is empty I take this.shareLink. If both are empty, the text stays empty, just as before. A test should feed an intent with no extras and check that nothing crashes. A second test should set only the field link and confirm it ends up as shareText with shareType 1.